The shared helpers behind the VIP Weibo pricing screen and related screens have names that are vague or inconsistent. The short-notice helper in TipsTool is called showMessage, though it shows a toast. The visibility helper in ViewUtil is called visible, which reads like a query. The price entity is spelled VipWeiboPrice, while the activities around it spell VIP in capitals. Other helpers and callbacks have the same problems. Newcomers misread these names and call sites drift apart. I want clear, consistent names across the app, with behaviour left exactly as it is now.

In the pricing activity, onButtonClick reads the trimmed text from etVIPBean. If the text is empty, it calls TipsTool.showMessage. On tab1 it accepts a per-day price only from 51 to 1000 inclusive. On tab2 it accepts a monthly price only from 1100 to 20000 inclusive. Outside those ranges it shows the formatted error_subscribe_bean_inteval string through the same helper. The response handler parses the body with VipWeiboPrice.parse before it checks isOk. On success of either pricing request it shows a fixed message, sets RESULT_OK and finishes. Otherwise it shows the server message. initViews calls ViewUtil.visible so that vipOpenRg is shown only on tab2.

The names cause the trouble, not the logic. showMessage does not say that a toast appears. visible(view, flag) reads like it returns a boolean. VipWeiboPrice breaks the VIP casing used by VIPWeiboIndentityPriceActivity and VIPWeiboSubscribeActivity2. The other helpers have the same problem: sendBroadcast in ViewUtil looks like the framework method but only takes an action string. showSimpleBack, showLoginActivity and showMain actually start pages. onSucceed, initLoginInfo, isMobileNo and DialogUtils.showDialog are vague too. I plan to rename them as follows: showToast, setVisible, VIPWeiboPrice, sendBroadcastAction, startSimpleBack, startLoginPage, startMainPage, onDataLoaded, login, isPhoneNumber and showMessageDialog. I also rename EntranceFragment to EntryFragment.

I could add the new names as aliases and keep the old ones, perhaps marked deprecated. That leaves two spellings, and call sites would keep mixing them, which is the situation I want to end. A straight rename with every caller updated gives one vocabulary. The compiler will catch any call site I miss. I leave the activity's own spelling, "Indentity", alone. It is odd, but renaming activities touches the manifest and intents and is outside this task.

Behaviour must not change. The bounds checks, the toast texts, the order of parse before isOk, the RESULT_OK and finish sequence, and the tab2-only visibility of vipOpenRg all stay as they are. Renaming VipWeiboPrice to VIPWeiboPrice changes only letter case. On a case-insensitive filesystem the file rename probably needs care so that version control records it. The onSucceed rename touches a callback that MaiboFragment subclasses override. If the base class changes but a subclass keeps the old name, that subclass silently stops receiving data, unless it uses @Override, which turns the mismatch into a compile error. Every override needs a look, and @Override should be on each one.

Several other files change with this one. VIPWeiboSubscribeActivity2 uses the price entity, the toast helper and the broadcast helper. InvestmentBonusActivity uses the simple-back starter, visibility and toasts. PhoneBindFragment uses the phone-number check, the dialog helper, onDataLoaded, visibility and toasts. EntryFragment uses the page starters, UserInfoManager.login and onDataLoaded. TipsTool, ViewUtil, StringUtil, DialogUtils, UserInfoManager, MaiboFragment and the entity class need their declarations renamed. Any other callers, plus manifest or layout references to the fragment class, probably need updating as well.

The first check is a clean build with no leftover references to the old names. A useful test would drive the pricing screen with an empty input and with values just outside each range, such as 50, 1001, 1099 and 20001, and assert that the same toast text appears and no request is sent. It would also confirm that a successful response still sets RESULT_OK. Another test should check that data-loaded callbacks still reach each fragment subclass after the rename.